The account tests never show that the SMS verification code matters. The shared helper registers every user with the fixed code "0000", and the register and password-reset tests copy the code out of the SMS SDK through a test-only lookup rather than receiving it as a user would. Nothing proves that a wrong code is refused. The tests should get the code the way a user does, from what the SMS service delivers, and should show that registration and password reset reject a code the service never sent.

Today the API-level registration helper in the AppTest base class sets `request.VerifyCode = "0000"` and calls `register`. That only passes if the backend accepts that fixed value. The UI tests call `SMSSDK.lastCode(phone)` to fill in the code field, which is a test hook into the SDK and not something a user sees. Since I'm making the tests depend on a real, per-request code, the helper has to ask for one through `SMSSDK.getVerificationCode("86", phone)` and use whatever comes back. The server probably also needs to check the code against what was sent. I'll confirm that in the backend, along with whether `lastCode` can then go away.

The delivered code shows up where a user would read it: the "SMSSDK" log lines. Those lines arrive on a background thread, so I'll add `smsCode(phone, request)`. It counts the matching lines, runs the request, then polls `ShadowLog` every few milliseconds for up to 10 seconds until a new line appears. It asserts that one did, calls `idle()` so any queued UI callbacks run, and returns the last word of the newest line. To match on a phone, a line has to contain the phone followed by a colon. That keeps the count per phone and stops one test's codes from leaking into another's. Comparing against the count taken before the request makes sure I read the fresh code and not a stale one. Taking the final token assumes the code is the last word of the line. That depends on the SDK's log format, which I still need to check.

AccountTest then switches to `smsCode` around the send-code click and drops its `SMSSDK` import. For both register and reset, it should first submit a different four-digit code and expect the "验证码错误" toast, an activity that is still open, and an unchanged login. After that, the real code should succeed.